In the PIN reset screen, the local variables in resetPin that hold the two PIN entries have misspelled, opaque names such as "agianP" and "firstP". They make the validation and reset code hard to read and easy to misuse. Rename them to clear, correctly spelled names. Validation messages, checks and the reset call must behave exactly as they do now.

resetPin reads the first PIN field into firstP and the confirmation field into agianP. It checks that both are non-empty, that each is six characters long and that they are equal. Later, inside the callback from the login-message fetch, it passes agianP to SFQRCodeSignSDK.resetUserSafePin together with MySPConfig.ADMIN_PIN. The logic is fine. The problem is readability: "agianP" is a misspelling, and the P suffix is cryptic. I'll rename them to pin and againPin. I'm keeping the field names firstPIN and aginPIN as they are. Renaming fields would reach into view binding and other parts of the class, which is a wider change than this cleanup needs.

The confirmation variable is used inside an anonymous inner callback, so it must stay final. I'm keeping both declarations final and updating that one usage inside the callback. The pin passed to the SDK is still the confirmation value. Since the equality check passes first, the two values are identical there anyway. No condition, toast text or call order changes. A quick manual check of each toast path and a successful reset is enough to confirm the behavior is the same.